The compiled JSP page for the transport basic element form wraps every tag handler in an explicit `(JspTag)` cast before handing it to `DependencyInjectionHelper.inject`. The handlers are already tag types, so the casts are noise. They repeat across dozens of near-identical blocks and make the page harder to read and compare with sibling pages that are being cleaned up the same way. I want these calls to pass the handlers directly, with no change to rendering, injection or tag lifecycle behaviour. The page must still compile and render exactly as before.

Every custom tag in this page follows the same sequence. A handler such as `com.bea.alsb.console.common.taglibs.form.Element`, `SimpleTable`, `SimpleTableRow`, `SimpleTableCell`, `SubmitButton` or `ActionButton` is constructed. It is passed through `weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, (JspTag)tagN)`. Then it receives `setPageContext`, `setParent` and its attributes. For `tag1`, `tag4`, `tag10` and `tag30`, construction and injection happen only when the field is still null. The cast is the only odd part, and it appears in every one of these blocks.

The cast adds nothing if the static type of each handler variable is already a `JspTag` subtype. The surrounding code gives good evidence that it is. `tag8`, `tag12`, `tag13`, `tag14`, `tag17`, `tag19`, `tag20`, `tag22`, `tag24` and `tag28` are all passed straight to `setParent` with no cast. That means `Element`, `SimpleTable`, `SimpleTableRow` and `SimpleTableCell` are probably `Tag` implementations, and so `JspTag` subtypes. `SubmitButton` and `ActionButton` are never used as parents here, so I have no equivalent evidence for them. The compiler will settle that.

Compilation matters here for another reason. Java allows a cast from a non-final class to any interface, so the current code compiles even when a handler's declared type has no relation to `JspTag`. Dropping the cast turns that into a real type check. If something fails to compile, that is useful information, not a reason to keep the cast.

The other pages changing alongside this one take the same approach. They drop the cast for both `inject` and `preDestroy` calls. I want this page to match them, not keep its own style.

One alternative would be to change how the helper is declared, for example by widening its parameter type. That lives outside this page, is not needed, and could affect every other caller. Keeping the fix to the call sites is smaller and leaves the helper's contract alone.

The main risk is overload resolution. If `DependencyInjectionHelper.inject` has overloads, such as one taking `Object` next to one taking `JspTag`, a more specific overload could match a subtype like `Tag`. Removing the cast would then change which method is called. I need to check the helper's declarations before relying on this being a pure no-op. If there is a single `JspTag` signature, the call resolves the same way. There would be no runtime difference, since no `checkcast` is emitted for a cast to a supertype such as this one.

This page calls `inject` but has no `preDestroy` calls in the portions I am touching. Any `preDestroy` calls elsewhere in the file that still cast to `JspTag` deserve a look, for consistency with the sibling pages. I should also check whether the `JspTag` import is still used once the casts are gone. If nothing else references it, an unused import will remain.

For verification, the page must compile cleanly. Rendering the form must produce the same output as before for the textbox, checkbox, menu, radio, password, multiline, file, hidden and include elements, for the simple table with its submit button, and for the action button. A test should also confirm that injection still runs once per handler. That includes the lazily created `tag1`, `tag4`, `tag10` and `tag30`, which should still be injected only on first creation.